Error and validation toasts across the app go through `ToastUtils.c(...)`, an opaque name that hides what the call does. They should use the library's readable short-toast call instead, so the intent is obvious at every call site without changing what users see.

In CommentDialogActivity, three observers report failures with `ToastUtils.c(e?.msg)`. These are the comment list load, `addCommentLiveData` and `likeLiveData`. Many other classes use the same call too: activities, observers and click listeners, some of them for fixed messages such as "请选择版号". `ToastUtils` is imported from com.blankj.utilcode.util, which offers `showShort`. That name says a short toast is shown, while `c` says nothing, so I switch every call site to `ToastUtils.showShort`. I am assuming `c` is the same short toast, so behaviour should not change. That assumption still needs a quick check.

`e?.msg` can be null. `showShort` has to accept a nullable text the way the old call did, or this becomes a compile or runtime problem. I also need to confirm it takes a plain String in both the Kotlin and Java callers, for example GoodsClickListener. The surrounding logic stays as it is, including the `swipeLayout` `h()`/`j()` calls. A test should check that an error still shows a short toast with the server message and that a null message does not crash.